The staff login list misbehaves when rows are scrolled or recycled while profile photos are still downloading. A photo that arrives late can land on a row that now shows a different staff member. A failed download (no network, bad URL) throws inside the background coroutine and can crash the app. Saving the downloaded photo's local path back to the staff record from the background thread is also unreliable. Each row should only ever show its own staff member's photo, failed downloads should simply leave the current image in place, and caching the local path should work dependably.

Right now `bindView` in the view holder reads `item.data?.id`, and for a positive id it looks at the staff record's `profile_logo` and `profile_logo_local`. When there is a remote logo, it starts a `GlobalScope` coroutine. That coroutine blocks on Glide's `submit().get()`, posts `shape.setImageBitmap` to `Dispatchers.Main`, saves the bitmap to a file, and then runs `RealmManager.getRealm()?.executeTransaction` to set `staff.profile_logo_local`. All of this happens on the background thread, and the coroutine keeps reading `staff.profile_logo` and `staff.profile_logo_local` after it starts.

I see three problems. First, the view holder is recycled. The coroutine captures `shape`, which belongs to the holder and not to the item. If the row is rebound to another staff member before the download finishes, the old bitmap overwrites the new row. Second, `submit().get()` throws on any load failure, and nothing catches it inside `GlobalScope.launch`. That is an uncaught exception on a worker thread. Third, Realm instances and managed objects are tied to the thread that opened them. The background thread reads `staff.profile_logo` inside the coroutine and writes through `executeTransaction`. Both probably violate Realm's threading rules, and `getRealm()` probably hands back a main-thread instance.

For the stale bitmap, I'll track which staff the holder currently shows. A private `boundStaffId` field is set in `bindView`. Before calling `setImageBitmap`, the main-thread block checks that `boundStaffId` still equals the `staffId` captured at launch. I considered cancelling the job in `unbindView`, or using Glide's `into(shape)`, which handles recycling by itself. The first means keeping Job references, and the second means reworking the bitmap-save flow that depends on getting the raw bitmap back. The id guard is small and fits how the code already works. The check runs on the main thread, and so does `bindView`, so there is no race on the field.

For the Realm access, I'll copy `profile_logo` and `profile_logo_local` into local vals before launching, so the coroutine never touches the managed object. The write moves into a `Dispatchers.Main` launch, so `executeTransaction` and the `staff` mutation run on the same thread where the object was obtained. I'll leave the outer `if` checks on `staff.profile_logo` as they are, because they still run on the main thread during bind. For failures, I'll wrap each Glide load in try/catch and `return@launch`. That skips the set, the save and the write, so the row keeps its placeholder or whatever `unbindView` set.

Some edge cases remain. A missing `item.data` gives id 0, so `boundStaffId` becomes 0 and any earlier in-flight load for a real id is ignored. Two rows with the same staff id would both accept the bitmap, which is correct. The main-thread Realm write still runs even if the row has been recycled, which is fine, because caching the path is per staff and not per row. `Methods.saveImageToFile` still runs on the background thread, and I need to check that it is safe there. Likewise, `loadImageFromFile` with a stale local path is not covered by the new catch, so that needs a look.

A test should bind a holder to staff A, rebind it to staff B before A's load completes, and confirm the image never becomes A's bitmap. Another should make Glide fail and confirm there is no crash and no Realm write. A third should confirm that `profile_logo_local` is updated on the main thread after a successful download.